The bdm common tests run their JSON example scenarios in two different ways. Most call a static runner class, while at least one reads the example file itself and drives the host runner by hand. Give every test a single, consistent way to run a scenario and read its report, so the tests stay short and uniform.

Right now this test calls `Scenarios.run("common-download-center.json")` and gets back a report string. It then checks the `bdm_download_center` record through `BusinessDataServiceHelper`. Other tests do the same. BotpPartRedTest is different: it reads `../examples/botp-part-red.json` with `Files.readAllBytes`, parses it with fastjson, and runs `kd.bos.host.Runner` into a `ByteArrayOutputStream`. Two mechanisms for one job is the problem. I am moving to a single `Scenario` type in `kd.imc.bdm.common.util`. Its constructor runs the named example, and its `report` field holds the output. Tests that only need the side effects, like BillVoTest, can construct it and ignore the report.

In this file I only replace the call and swap the import from `kd.imc.bdm.common.Scenarios` to the new class. The assertions on `handlestate` being "2" and on the zip entry names stay as they are. Every other test that uses `Scenarios` needs the same edit. Two of them, MaterialInfoUtilTest and InvoiceQueryUtilTest, lose their `Scenarios` import without gaining a `Scenario` import. Each probably needs one added or it will not compile, so I should check both. The `report` text has to match what the old runner printed. Otherwise the existing `contains` checks will start failing.